The sync service's retry alarm breaks on newer Android versions, which reject pending intents that don't declare mutability. A rescheduled retry can also keep an earlier retry's delay instead of the current one. Scheduling and cancelling should work, and each retry should carry its current delay.

Both cancelAlarm and the scheduling code build their PendingIntent with PendingIntent.getService, request code 0 and flags 0. On newer Android releases, an app targeting them has to declare the intent immutable or mutable, or creation throws. So both call sites need FLAG_IMMUTABLE, because nothing outside the app needs to fill in these intents. There is a subtler problem too. Extras play no part in intent matching, and Intent flags such as FLAG_ACTIVITY_NEW_TASK don't either. So the intent from cancelAlarm and the one carrying the "CURRENT_DELAY" extra resolve to the same PendingIntent. With flags 0, getService hands back that cached instance with its old extras, and the retry index can go stale.

Using a different request code would split cancel and schedule apart, and cancel would stop hitting the alarm it means to cancel. I prefer FLAG_UPDATE_CURRENT on the scheduling call, with a short comment on why. FLAG_IMMUTABLE needs API 23, so I should check the project's minimum SDK. A Robolectric test should cover two things. The scheduled alarm should carry the current delay after a reschedule, and cancelling should remove it.